The ItemsAdder integration uses misspelled names throughout the mine code. The hook check is `isItemAddedEnabled` and the block accessor is `getCustomItemAdderData`. These names don't match the plugin's name, so the code is harder to search and easy to misread. The names should say ItemsAdder correctly everywhere, with behaviour left unchanged.

In the gradual reset, each queued block is checked with `isCustomModelData()` plus the hooks' ItemsAdder flag. Custom blocks go through `CustomBlock.place` with the block's ItemsAdder id. Everything else falls back to a normal type change through the workload runnable. Nothing is broken here. The names `isItemAddedEnabled` and `getCustomItemAdderData` are just misspelled, and the same spelling repeats in the instant reset, in Mine's pre-reset cleanup, block parsing and saving, in the blocks GUI, and in BlockManager's matching and its javadoc.

I'm renaming both members at the source and updating every caller in one pass. The alternative would be keeping deprecated aliases, but that leaves two names for one thing. These are internal calls, so the compiler catches any call site I miss. I still need to check the hooks class and MineBlock themselves, and whether any other code or addon calls the old names. No logic changes, so the existing reset and save behaviour should stay identical. A build that compiles is the main check.